Marker info bubbles on the hunting map should be drawn on the Mapbox map view: the selected marker's bubble is placed with its tip on the marker's screen position and is taken off the map again when deselected. The controller that toggles marker selection still points at the old popup class and needs moving to the map-side replacement so selecting or toggling a marker keeps working.

Today InfoWindowController builds a MarkerInfoWindow from the infowindow package in its constructor and casts infoWindow to that type in both branches of the selection toggle. In each branch it sets the popup's selectedMarker and calls refresh; the else branch records the marker's title as the controller's own selectedMarker, while the other branch sets it to null. Selecting the marker that is already selected clears the selection, and a null MarkerInfo gives a null title. The replacement, app.map.info.InfoWindow, has the same shape: a constructor taking the HuntingMapFragment, a public selectedMarker field of type MarkerInfo, and refresh(). So I only need to swap the import, the constructor call and the two casts. The toggle logic stays untouched.

I keep the field typed as Object and the casts in place, and change nothing beyond the type. Whether anything else still refers to MarkerInfoWindow needs a look. A test should check that selecting a marker shows its bubble, that selecting it again removes the bubble and clears both selections, and that a marker whose visible is FALSE shows nothing.